The Resolver's caching and hash-verification code has small readability problems: a throwaway local alias for the layout directory, a non-null assertion on a hash lookup, and an awkward negated membership check. Tidy these up without changing resolution, caching or hash-check behaviour.

When resolving a library, the code copies `layout.dir` into a local `target` just to check existence and create the directories. The alias adds nothing, so I use `layout.dir` directly. When writing the pom hash, the block ends with `out.hashes[layout.hashAlgorithm]!!`. The result's `.hex` is then used with no null handling, so the lookup on that hashes type probably already returns a non-null value. That would make the `!!` redundant and a likely compiler warning. I want to confirm the operator's return type before dropping it. If it really is nullable, the build will break at `pomHash.hex`, and the assertion has to stay.

The hash mismatch check is written as `(hash in hashes.values).not()`. The idiomatic `hash !in hashes.values` means exactly the same thing. The exception message and the rule that any matching algorithm is accepted stay as they are. None of this should change behaviour, so the existing tests should pass unchanged. A test that a mismatched expected hash still throws `IOException` is worth keeping.